Each contact row's nested phone-number list gets its selection-mode callback from a dedicated one-off class. The contacts adapter should supply this callback through the shared dispatcher used elsewhere, while phone-number rows keep reacting exactly as before to whether selection mode is active.

On every bind, the contacts adapter builds a fresh ContactPhoneNumberAdapter. It passes a SelectionModeCheck wrapping the outer adapter and a PhoneLoginHandler(adapter, 1). It then diffs the new adapter's starting phoneNumbers against contactPhoneNumbersDistinctBy through DiffCallback, assigns the list and dispatches updates. I want to fold the selection check into DispatchLambda, using case 13 with the outer adapter as the captured value.

DispatchLambda is currently only a Function0. The constructor parameter for ContactPhoneNumberAdapter probably expects the Zh0 interface, so DispatchLambda also has to implement Zh0. I still need to check what that interface requires. I also need to make sure invoke has a case 13 branch that reads the captured adapter the same way SelectionModeCheck did. Otherwise the check would quietly fall through to the wrong behaviour. A caseId-only constructor that passes null as the captured value helps other call sites that capture nothing. Any case reached that way must not dereference the captured value. The PhoneLoginHandler argument and the diff-and-dispatch sequence stay exactly as they are.

A test should pin down that phone-number rows see selection mode as active while the action mode runs and as inactive after it ends. It should also confirm that rebinding still yields the same distinct phone list.